The XML-bound model classes still use the old javax.xml.bind (JAXB) annotations and API. We want them moved to the jakarta.xml.bind namespace. Then the project can run on current Jakarta-based runtimes and libraries, where the javax packages are no longer provided.

This class, like the other bound model classes, imports its JAXB annotations from javax.xml.bind.annotation: XmlAccessorType, XmlAttribute, XmlElement, XmlSeeAlso, XmlTransient, XmlType, XmlSchemaType, and the XmlJavaTypeAdapter adapter. Jakarta XML Binding keeps the same class names and meanings under jakarta.xml.bind, so the move is a package rename. It changes no mapping. I'm doing it across every file together rather than piecemeal, because a JAXBContext cannot mix annotations from the two namespaces. One leftover javax reference would quietly drop bindings at runtime.

Besides imports, I need to catch fully qualified uses such as the javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT property in InDesignDocument. I also need the Unmarshaller callbacks and any custom XmlAdapter subclasses, which probably extend the javax base class and still need a look. The build file has to switch to the Jakarta API and a matching runtime. A round-trip test should marshal and unmarshal a sample document and check that the XML is unchanged.